The lead smoothing filter halves the very first sample of a trace, because there is no previous output yet. A trace that should start at 2048 starts at 1024 and only then climbs. The first sample should pass through unchanged, so the trace starts at the real signal.

Today `UtilClass.lowPass(old, current)` always returns `old + (current - old) / 2`. Callers pass 0 as `old` before any output exists. So the first sample comes out at half its value: `lowPass(0, 2048)` gives 1024, and the trace visibly starts low. I will treat `old == 0` as "no output yet" and return `current` as it is. I could track the seeded state separately, but that would change the signature and every caller, which I would still need to check. Keeping 0 as the marker leaves the callers alone. The cost is that an earlier output that really was 0 is now treated the same way, so the next sample jumps straight through instead of moving half way.

In the test, `lowPass(0, -100) == -50` no longer holds, because it now returns -100. I will reverse the arguments to `lowPass(-100, 0)`. That still checks half-way movement across negative values and still gives -50. I will add `lowPass(0, 2048) == 2048` to pin the pass-through of the first sample. The half-step case and the settling loop stay as they are. I will also update the Javadoc and the test comment to describe the new first-sample behaviour.